The five ViewComponentBuilder factory methods in MessengerComponentImpl choose a constructor overload by passing a typed null. The cast types, such as PresenterTag and PollControllerTag, are named after the calling method rather than after the constructor they select. Because of this, a reader cannot tell which builder variant each method produces. Please make each cast type name the constructor it selects (media browser, members, search, contacts, settings) and state that it is never instantiated. Which overload each method reaches should stay the same.

Today createMediaPresenter, createPresenter, createPollController, createLinkResolver and createTitleBinder each build a ViewComponentBuilder from appComponent, activityComponent and self, plus a null cast to a tag type. A comment in createMediaPresenter explains that the cast only picks an overload and that the value is always null. The tag names echo the method names, and these are unclear labels. From createPollController alone nothing tells me it reaches the search constructor, or that createLinkResolver reaches the contacts one.

I'm giving each overload a marker type named for what it builds: MediaBrowserBuilderAccess, MembersBuilderAccess, SearchBuilderAccess, ContactsBuilderAccess and SettingsBuilderAccess. Each is a final class with a private constructor, so a typed null is the only possible argument, and each has a doc comment that says so. I could rename the factory methods instead, but their callers probably depend on the current names. Keeping the methods and fixing the selector types touches less code. I'm leaving the explanatory comment in createMediaPresenter in place, since it still holds.

The constructor overloads in ViewComponentBuilder have to switch their parameter types to the new classes, and I still need to check that file. The mapping must stay one-to-one: presenter to members, poll controller to search, link resolver to contacts, title binder to settings, media presenter to media browser. If any old tag type is used elsewhere, those sites need the same swap before the old tag types can go. A test should confirm that each factory method still yields the same builder variant as before.